In the trend screen's tab-switch listener, the checked-button callback names its id parameter `i`. One of the comparisons also has stray spacing. This makes the branch conditions harder to read than they should be. The parameter should have a descriptive name and the conditions should be formatted consistently, with no change in behaviour.

The `onCheckedChanged` override inside `addListener` gets the radio group and the id of the newly checked button. That id is currently called `i`. Each switch begins a fresh transaction and hides the children through `hideFragment`. It then shows `gridFragment` when the id matches `R.id.trend_radiobtn1` and `radioBtn1` reports checked, or takes the second branch for `R.id.trend_radiobtn2` with `radioBtn2` checked. If neither matches, both children stay hidden. The logic is correct. The problem is that `i` says nothing about what it holds, and the second condition has a leading space after the parenthesis.

I'm renaming the parameter to `checkedId`, the conventional name for this callback argument. I'm also fixing the spacing in the `else if`. The double check on id and `isChecked()`, the data handoff through `setDatas(linearFragment.getDatas())`, and the lazy creation of `linearFragment` all stay as they are. The rename is local to the anonymous listener, so no other code needs to change. No new test is needed beyond confirming that tab switching still shows the right child.